The coroutine that loads a game's question and answers does not build against the coroutine library and the activity's current API. It refers to a job type and to await methods under unclear short names (n7.J_2, G, k) instead of the library's Deferred. It reads the translation flag through an old settings accessor. It also assigns the answers as an untyped list to a field that expects strings. I want it to compile cleanly and keep its behaviour: show loading, load question and answers together, and call onDataLoaded only after both are set.

LoadGameDataCoroutine is a hand-written SuspendLambda state machine. At label 0 it calls startLoading, reads the "translation" boolean with a default of false, and resets translations to a pair of empty strings. It then launches LoadQuestionCoroutine and LoadAnswersCoroutine and waits on the question job. At label 1 it resumes with the question. At label 2, or straight through when the answers come back without suspending, it assigns answers and calls onDataLoaded. The problem is the typing. answersJob is declared as n7.J_2, the waits go through methods named G and k, the preference comes from activity.settings.prefs, and answers are cast to List<*>. None of that lines up with the real Deferred API, the activity's prefs.preferences accessor, or what is probably a List<String> answers field.

I am typing the job as Deferred<Any?>, in the declaration and in the cast back out of saved at label 1. Waiting is the awkward part. invokeSuspend is not a suspend function, so I cannot call await() from it. I also cannot pass this as a continuation to await from Kotlin source. What works is wrapping the call as suspend { questionJob.await() } and starting it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value right away, so the existing checks still hold. The other option the code suggests is rewriting the whole class as an ordinary suspend lambda, but that would discard the label and saved-state layout the rest of the flow depends on. It is a far larger change than needed.

Other small pieces have to move with it. The answers casts become List<String> on both the label 2 path and the fall-through path, and the unchecked cast is already suppressed at file level. Because the class extends the internal SuspendLambda, I am adding EXPOSED_SUPER_CLASS to the file's Suppress list. The launches still go through n7.G_2.e, and that call still needs a look on its own. The same clean-up is probably needed in sibling coroutines such as PlayAudioCoroutine.

A test should cover two cases. In one, both jobs complete immediately. In the other, each one suspends, so both the label 1 and label 2 resumptions run. In both cases onDataLoaded must run exactly once, and only after answers is set, with the values the loaders produced. The test should also check that translation defaults to false when the preference is missing, and that translations is reset before loading starts.